The popular-currency grid adapter in the zhuanti content screen looks up its item views through `R.id_2` rather than the standard `R.id`. Other adapters and screens use `R.id_2` too. The lookups should use the normal generated id class, so the code resolves against the app's resources and the item views get bound correctly.

In `getView`, when no view is recycled, the adapter inflates `item_zhuanti_popular_currencys_gridview_item` and fills the holder with `item_view`, `tv_value1` and `tv_value2`. All three are looked up through `R.id_2`. It's unclear why that class is used; ids declared in layouts normally land in `R.id`. I'll point the three lookups at `R.id.item_view`, `R.id.tv_value1` and `R.id.tv_value2` and leave the casts and holder logic alone. I'm choosing this over adding some alias or mapping class because the same mechanical rename is happening across the other adapters, activities and the ButterKnife-style `_ViewBinding` classes.

The names have to match ids that really exist in the layout. If one is missing, `findViewById` returns null here, while the `findRequiredViewAsType` bindings would throw at bind time. It's still worth checking that nothing else in the project refers to `R.id_2`. A test should inflate a grid item and assert that all three holder fields are non-null and have the expected types.